The connection list fragment in the TAU new-design screens still refers to the old image-callback types, the old event-subscription annotation, the old application-type enum name and the old connection response model. The sibling TAU and fitness screens are being moved onto Glide's target and animation callbacks, Otto's subscription annotation and `CloveCommonApplication.ApplicationType`, so this fragment falls out of step with them. I want it to use the same types as its siblings, so that it builds and still shows every circular profile picture, receives bus events and reads the connection list response as before.

Right now the fragment imports `BitmapTarget`, `ImageTransition` and `Subscribe` from the `unnamed` package. Each of its seven profile-picture loads passes `ImageLoader.loadBitmap` an anonymous `unnamed.BitmapTarget<Bitmap>`. Each target overrides `onResourceReady` with a second parameter of type `ImageTransition<? super Bitmap>` and then sets a circular bitmap on `prof_pic`, `lovedPicIv` or `profilePic`. The field `mAppType` is declared as `CloveCommonApplication.AppType`. The connection-list response is parsed with a `TypeToken` for `ApiResponse2<TAUConnectionDataModel>`.

The need comes from the shared move in the sibling files. `TAUActivitiesFragment`, `ThinkingAboutYouActivity` and `FitnessHomeFragment` are all dropping those `unnamed` wrappers. They now import Glide's `SimpleTarget` and `GlideAnimation` and Otto's `Subscribe`, and `TAUActivitiesFragment` switches to `ApplicationType` as well. This fragment sits in the same package as `TAUActivitiesFragment` and has to use the same vocabulary, otherwise it no longer matches the types the rest of the feature uses. I will do the same import swap. In the callbacks I will replace the transition parameter with `GlideAnimation<? super Bitmap>`, replace the target class with `unnamed.SimpleTarget<Bitmap>`, and rename the enum on the field. The callback bodies stay exactly as they are, so each image view still gets `AppUtils.toCircleBitmap(bitmap)`.

I am keeping the fully qualified `unnamed.SimpleTarget` at the call sites instead of the bare imported Glide name. That is the smallest edit to the existing expressions. I still need to confirm that `unnamed.SimpleTarget` exists and that its abstract `onResourceReady` really takes a `GlideAnimation`. If it does not, the overrides will not compile. The imported Glide `SimpleTarget` would then sit unused, and I would switch the call sites to it. Unlike the other files, these targets already override `onResourceReady`, so no method rename is needed here, only the parameter type.

The subscription annotation is the subtle part. The fragment still registers with `unnamed.EventBus`. If that bus is not backed by Otto, handlers marked with Otto's `@Subscribe` will compile cleanly but never be called. That is a silent failure, not a build error, so before committing I need to check how `EventBus` finds its subscribers. The same concern applies to every file in this batch, so one answer covers them all.

For the response model, `TAUConnectionListContainer` is already imported and used in this fragment, and the sibling activity fragment also drops `TAUConnectionDataModel`. I will parse `ApiResponse2<TAUConnectionListContainer>` and remove the unused import. I still have to check that the fields read from `mContacts` after parsing exist on the container with the same names. If a field is missing, Gson will leave it null instead of failing, and the "OK" status check and everything after it depend on those values. The strict, case-sensitive match on "OK" stays as it is.

A test should load each of the three image views in the pending, rejected and default branches and check that the circular bitmap is set. It should post an event the fragment subscribes to and check that the handler runs. It should feed a sample connection-list JSON through the new `TypeToken` and check that the status and the connection entries come out populated. A final check that `mAppType` still receives the right application type would catch any mismatch in the renamed enum's constants.